The add-friend screen has fallen out of step with the code around it and no longer builds. It still imports the stranger-info class from its old package. It sets a base-activity flag under an old name and overrides the async-callback data hook under its old name. It also calls the old dialog-utility method for making a dialog dismissible again. Sibling classes such as the buddy-add dialog helper have already moved to the current names. This screen should do the same without changing behaviour: searching, answering a verification question, confirming a successful add, and backing out of a dialog.

The abstract AddFriendActivity does several things today. In onCreate it turns off a base-class flag through featureEnabled, then builds a StrangerSearchAdapter and an AvatarCache. Its inner callbacks all override setData(Object, String...) and forward the value to a typed setter. That covers the answer checker, the two Void-result requests and the question loader. The back-key listener calls DialogUtils.setClosable(dialog, true) before marking itself cancelled. The success dialog wires its positive "完成" button to AddSuccessFinishListener and its negative "发起会话" button to DialogOpenChatListener.

The cause is a set of renames elsewhere that this file never picked up. StrangerInfo now lives in com.tencent.android.pad.im, and DialogOpenChatListener and BuddyAddDialogHelper already import it from there. BuddyAddDialogHelper clears skinActive in onCreate where it used to set offlineHandled, so the base flag on ImActivity is probably skinActive now. I should confirm that featureEnabled meant the same thing and was not a separate switch that is going away. The dialog helper is now DialogUtils.setDialogShowing; both AddFriendDialogListener and DialogDismissTask already call it with (dialog, true) where they used to call setClosable. The callback hook that the AsyncCallback subclasses override has probably become deliver, and every override here has to follow it.

I am doing the renames one for one rather than wrapping or shimming the old names. The rest of the code has already switched, so keeping setData or setClosable alive would leave two names for the same thing. For the success dialog's positive button, I am pointing at the existing AddFriendDialogListener. Its onClick only calls setDialogShowing(dialog, true), which fits a button that should just let the dialog close. I still need to check what AddSuccessFinishListener did. If it also finished the activity, then switching listeners drops that step, and I should decide whether the dismiss path already ends the activity.

There are edge cases. The answer checker's resultCode starts at 1. If the success callback arrives before deliver runs, that counts as a wrong answer, and the Javadoc and field comment should name deliver so they stay accurate. The question loader's onSuccess reads question.first and throws NullPointerException if deliver has not set it. The rename does not change this, but the comment should say deliver. The back-key path depends on setDialogShowing(dialog, true) leaving the dialog closable, the same as setClosable did. I want to read that helper's body rather than trust the name. The casts inside each deliver stay as they are: Integer, Void and the raw Pair.

Other code may also need changes. Any subclass of AddFriendActivity that overrides setData, or that reads featureEnabled, has to move too. So does any remaining reference to the old StrangerInfo package or to AddSuccessFinishListener; if nothing else uses that class, it can go. The BaseQQInfo and ImException imports from com.tencent.qplus.data stay, and the deliver signature in the AsyncCallback base still needs a check.

A test should pin down the following. After onCreate the flag is false. Delivering 0 to the answer checker before onSuccess shows the success state. Delivering 1, or delivering nothing, shows the wrong-answer state, and any other code leaves the dialog unchanged. The question loader shows "对方未设置验证问题。" when the delivered pair's first value is nonzero. The back key returns true, marks the listener cancelled and leaves the dialog closable. The success dialog's buttons read "完成" and "发起会话". The negative button starts a chat with the stranger's uin passed as "fuin".